Every power controller starts its own scheduler thread, and that thread never ends, even after the controller is destroyed or no power-off is pending. Controllers get recreated, so these idle threads pile up. A controller that is gone, or has nothing scheduled, should leave no thread running.

Today the PowerController constructor creates its executor with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread stays alive for the lifetime of the process unless someone calls shutdown, and nothing does on teardown. So each constructed controller leaves a parked thread behind. I could add an explicit shutdown in a destroy path, but I'm not sure every subclass reaches one. Instead I'll build a ScheduledThreadPoolExecutor(1) directly, set a keep-alive of 1 second and call allowCoreThreadTimeOut(true). The thread then ends on its own shortly after the queue is empty and is recreated when a power-off is scheduled again. The field stays typed as ScheduledExecutorService, so the scheduling and cancel code stays the same.

One edge case: a delayed task still waiting in the queue keeps the worker alive until it fires or is cancelled, which is correct. TimeoutController has the same pattern and gets the same treatment. A test should schedule a power-off, cancel it, and check that the pool's thread count drops to zero after the keep-alive. It should also check that a later schedule still runs.